Creating an engine from Dart goes through the top-level RTC plugin's createEngine handler, and that handler still builds its per-engine plugin from the old rtc2 class. The rest of the RTC code now uses the per-engine plugin in the new package. createEngine should use that same class, so that the engine's method and event channels work.

Today, on "createEngine", the hub plugin constructs a com.quatetix.rtc2.RtcPlugin from insId, appId and params. It attaches that plugin to the stored pluginBinding and adds it to the registry under insId.intValue(). It then replies with an empty string to signal success. The per-engine plugin that RtcRoomPlugin now imports is com.quatetix.rtc.plugin.RtcPlugin. That class opens "com.bytedance.flutter.ve_rtc_engine" plus the instance id, and it registers the event and ASR channels. So the hub should create that class. Otherwise the Dart side probably talks to a plugin that is no longer the one the rest of the code is wired around.

The outer class is itself called RtcPlugin, so an import would clash. I keep the fully qualified name. The rest of the flow stays as it is: attach before storing, let a repeated insId replace the earlier hub entry, and rely on onAttachedToEngine having set pluginBinding. A Robolectric test should check three things. First, createEngine replies "". Second, getSdkVersion matches RTCVideo. Third, a call such as startAudioCapture on the "_engine1" channel reaches the engine that RtcEngineWrapper holds for that id.